The expiration date field in the card form truncates input to six characters before non-digit characters are removed. Pasting or typing something like "12/2025" is cut short and loses digits. Separators should be discarded first, so up to six actual digits are kept.

The expiration date field currently gets two filters in this order: a LengthFilter of 6, then DigitsOnlyFilter.newInstance(6). As the existing comment says, Android runs filters in array order, so the six-character cap counts raw characters, separators included. Input such as "12/2025" is cut to six characters before the slash is stripped, leaving fewer digits than the user entered. The fix is to reverse the order: strip non-digits first, then apply the length cap to what is left. I keep the LengthFilter as a final guard, even though DigitsOnlyFilter already takes a limit of 6, because I'd rather not depend on how that filter enforces its own limit. I also update the comment to describe the new order. A test should paste "12/2025" into the field and expect six digits, and check that plain six-digit input stays the same.